The receive-rank list in ReceiveRankFragment can crash or act on the wrong user because mUsers is changed from more than one thread. A ranking reload clears and refills the list on the HTTP callback thread. Meanwhile, follow-change events walk the list on a background thread, and the adapter reads it on the UI thread. I want all access to the rank list to happen in one consistent place, so that reloads and follow updates cannot race and the UI never sees a half-replaced list.

Right now onHttpSuccess parses the RankListResponse with Gson and, when api_code is "200", clears mUsers, calls clearItemListener and adds the new items, all on the HTTP callback thread. It then posts receiveListData to EventBus, and a MAIN-thread subscriber does the redraw. So the adapter can read mUsers on the main thread while it is being cleared and refilled elsewhere. onFollowChanged is subscribed with ThreadMode.BACKGROUND and iterates mUsers with a for-each loop. A reload running at the same time can throw a ConcurrentModificationException, or can let it match a stale RankItem.

The simplest fix is to make the main thread the only place mUsers is touched. In the HTTP callback I keep only the Gson parsing, since that is the expensive part and needs no UI state. I capture the result in a final local and post a Runnable through pullView to do the clear, clearItemListener and addAll there. The EventBus post of receiveListData moves inside that Runnable, so the redraw always follows the mutation. I switch onFollowChanged to ThreadMode.MAIN and update its doc comment. I could synchronize on mUsers instead, but the adapter reads the list without a lock, so locking would only cover part of the problem.

Parsing can fail and leave the response null. The try/catch around getApi_code inside the Runnable swallows that NPE, as the old code did, and the list event is still posted. One point needs a check: pullView.post may not run if the view is detached, which probably just drops the update. A test should deliver a FollowEvent while a reload is in flight and assert there is no exception and the right item changes. It should also confirm that clearing and refilling mUsers happens on the main looper.